The login consent screen no longer builds against the consent module and service it depends on. It reaches for a string-resource holder, storage and adapter properties, module flags and a service save method under names and shapes they do not expose. The same mismatch shows up across the other consent screens and the facade. I want the login consent activity brought back in line with the real APIs so the app compiles. Its behaviour should stay the same: prefill purposes, show the privacy link when the module is active, and pass the user's data elements on Continue.

Right now LoginConsentManagerActivity pulls string IDs from app.consent.service.StringResIds. It reads dataStorage.purposeList and assigns purposeAdapter.purposes, and it checks ConsentModule.isModuleActive as a property. On Continue it builds a HashMap<Any, Any>, copies in only the entries whose key is a DataElements and whose value is a String, and hands that map to instanceOrNull?.consentService?.saveDataElements. None of these calls line up with what the module, storage and adapter provide. The sibling screens and ConsentFacade use getInstanceOrNull(), getConsentService(), getPurposeList(), setPurposes and purposeList, so I'll follow those exact forms here instead of inventing wrappers or adding aliases on the library side.

For strings, I'll alias com.se.eeo.R.string as StringResIds. That keeps every getString(StringResIds.seconsent_open_privacy) call unchanged, the same way the base and settings activities do it. The service method that takes user data elements is setAdditionalData. It probably expects a typed map, so I'll declare the map as HashMap<DataElements, String>. The existing is-checks already guarantee those types, so the filtering result doesn't change.

Edge cases stay as they are. With nothing stored, the adapter keeps its own list. With no module instance, the save is skipped through the safe calls. The privacy text still depends on the module being active. A test should confirm that the screen compiles and prefills from stored purposes. It should also check that Continue forwards only DataElements-to-String entries to the service, and that the privacy link appears only when isModuleActive() returns true. I still need to check whatever else imports the old StringResIds holder.